Tapping an article on the home screen opens the article with only its id. Whatever else the section content knows about that article is dropped on the way to navigation, and a missing id turns into an empty string. The home screen should hand the complete article navigation arguments through to navigation unchanged, so the article destination gets everything the tapped item provides.

Today `HomeScreen` exposes `onArticleClicked` as a `(String) -> Unit`. Inside the pager, the section content's `onArticleClick` gives back an item, and `HomeScreen` reduces it to `it.id ?: ""`. The nav graph's `homeScreen` then rebuilds an `ArticleArgs(it)` from that bare string. Any other fields the item carries are lost, and a null id becomes "". The item already has an `id` and can probably be passed through as `ArticleArgs` directly. I still need to check the type `HomeSectionContent`'s callback emits, and adjust it if it is not `ArticleArgs`.

I will change the parameter to `((ArticleArgs) -> Unit)?` and forward the item as is. This beats adding more primitive parameters, because the args type is already what navigation takes. The nav graph then stops wrapping and just calls `onArticleClick(it)`. I also need to check any other callers or previews of `HomeScreen`.

One edge case: the "" fallback disappears, so the article destination must cope with a null or blank id itself. A test should tap an article on a home section and assert that the args reaching `onArticleClick` match the tapped item's args field for field, including the null-id case.